When parallelism is turned off, the tasks passed to invokeFirstSubmitRest in ParallelismTools do not run in the order given: the first task runs last, after all the others. Callers that rely on sequential, in-order execution in serial mode, for example for deterministic results or debugging, get surprising behaviour. Serial mode should run every task in the caller's thread, strictly in the order passed. Parallel behaviour and the order of the returned futures should stay as they are.

Right now the loop starts at index 1. When parallel is set, each task is sent to POOL with submit. Otherwise each one is wrapped in a FutureTask and run at once. Only after the loop is task 0 wrapped, run and pushed to the front of the deque. In serial mode that gives the order 1, 2, …, n‑1, 0, which breaks the promise of in-order execution. The obvious fix of running task 0 before the loop is wrong for parallel mode, because the caller would then finish the first task before handing any work to the pool, and the overlap would be lost.

So I want to build a FutureTask for every task in a single pass and add each one to the deque in the given order. When i > 0 and parallel is set, the task goes straight to POOL via execute, since it is already a FutureTask. Every task that has to run in the caller's thread goes into a list, and that list is run after the loop. In parallel mode the list holds only task 0, so it still runs after the rest are queued. In serial mode it holds every task, in order. FutureTask captures exceptions, so one failing task does not stop the others from running. An empty varargs call returns an empty deque. The tests should check that in serial mode the tasks run in the order 0..n‑1. In parallel mode they should check that task 0 runs in the calling thread. In both modes the returned futures should match the order of the input.